In the activity center detail list, rows sometimes show a course name, module, topic, total score or activity text that belongs to a different entry. This happens when the row's own value is missing and the view is reused while scrolling. Rows with missing values should show those fields empty, not stale data from another item.

In onBindViewHolder of ActivityCenterDetailAdapter, each of courseTv, moduleTv, topicTv, scoreTv and activityDescTv is written only when the matching field on ActivityCenterDetailItem is non-null. The existing comment already admits the flaw: a null field leaves the view's previous text untouched. Because RecyclerView recycles holders, a row with a null courseName, moduleName, topicName, score or activity shows whatever the last bound item put there. The fix is to clear each of these five views to an empty string inside its item?.let block, before the nested null check. Then a present value overwrites the blank, and a missing one leaves it empty. I also update the comment to describe the new behavior.

Resetting in onViewRecycled would also work, but that splits the binding logic. Clearing right beside each assignment keeps it in one place. The date views get plain, unconditional assignments in the unchanged code, so they need no change. If item itself is null, the views still are not touched; that case stays as it is. A test should bind an item with all fields set, then rebind the same holder with nulls and assert each of the five views is empty.